On the favourites screen, the adapter's record of which fragment sits at each tab position goes wrong once the activity is recreated, for example after rotation or process restore. Code that asks the adapter for the fragment at a position then gets null or a stale, detached instance instead of the one on screen. The adapter should always hand back the fragment actually shown at each position.

The adapter keeps a position-to-fragment cache, fragmentCache (probably the SparseArray it imports), and getItem builds the fragments for positions 0 and 1, returning null for any other position. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and reattaches them in instantiateItem without calling getItem. So the cache is either empty or still holds instances that are no longer attached.

Rather than trying to look fragments up by their internal tag, I'll override instantiateItem, call super, and store whatever it returns in fragmentCache. That covers both the fresh-creation path and the restored path with one hook. getItem itself stays as it is. I still need to check whether anything else writes to or clears the cache, and whether destroyItem should remove entries. A test should recreate the host activity and then check that the fragment the adapter reports for positions 0 and 1 is the same instance the ViewPager is showing.